The main screen's pager listener and the four tab click handlers don't use the support library's standard ViewPager API. They call a method named `a` and implement an interface named `bo`, whose meaning is unclear. As a result, tapping or swiping between the four tabs can't be built or tested against the real pager. Switching tabs either way should move the pager, highlight exactly the matching tab, and keep the underline in step.

Right now `MainPagerChangeListener` implements `android.support.v4.view.bo` through `a(int)`, `a(int, float)` and `b(int)`. The tab listeners drive the pager with `viewPager.a(n)` and then call `activity.onTabChanged(n)`. None of these names match `ViewPager`. I'll implement `ViewPager.OnPageChangeListener` properly:
- `onPageSelected` takes over the selection work.
- `onPageScrolled` gets the extra `offsetPixels` argument, which I can ignore. The underline position stays `screenWidth * ix / 4 + screenWidth * bmpPercent / 4`.
- `onPageScrollStateChanged` stays empty.

The click handlers switch to `setCurrentItem(n)`. For the highlight, `MainActivity` already has `selectTab`, which dims all four tabs and then lights one. I'll route both paths through it instead of `onTabChanged`, which I probably shouldn't keep as a separate entry point. That means loosening `selectTab` from private to package visibility. An index outside 0 to 3 leaves no tab lit, which is fine.

A Robolectric test should pin down two things. A tap on each tab sets `getCurrentItem` and leaves exactly that tab in white with the others in light white. A swipe that lands on a page should do the same through `onPageSelected`. The indicator's x-position for a given index and fraction is also worth checking.